The campaign details sheet's action button and the links in its description decide separately whether a link is an in-app deep link or should open in the browser, so the two can drift apart. Both should route links the same way, and the view model's service lookup should match the rest of the app.

Right now `SummaryViewModel` fetches `DeepLinkService` by hand from `ServiceLocator.instance.services`, casting it and throwing an `IllegalArgumentException` if it is missing. `openAction` returns on a null link and otherwise repeats the deep-link-or-browser choice itself. The view model probably already has `onLinkClick` for Markdown links, which makes the same choice. I want one routing path, so `openAction` should pass a non-null link to `onLinkClick` with `null` as the second argument. I need to confirm `onLinkClick` accepts null there and still falls back to `openInBrowser`. A null link should still do nothing.

For the lookup I switch to `getService<DeepLinkService>()`, which the test helpers already use and which `CampaignsViewModel` is moving to as well. The failure message for a missing service may differ from today's, so I should check what `getService` throws. Tests should pin down three cases for `openAction`: a supported deep link reaches `handleDeepLink`, an ordinary URL opens the browser, and null is ignored. Links in the description should follow the same rules.